When an app run in the scripted Robolectric play session starts a service, nothing happens: the service never runs, so whatever it does, such as posting a notification, never shows. Notifications the app posts are neither printed nor tappable, so a flow like "start a download, then tap the notification to come back" cannot be played. Activity lifecycles are also off: an activity fully covered by another is only paused, never stopped, so onStop and onRestart code never runs. The session should run started services, print new notifications, let `tap TEXT` tap one, and stop and restart covered activities as a device would.

Today `afterCommand` does three things. It prints toasts not yet counted by `toastsSeen`, launches this app's activities that were started for result, and pops finished activities while handing their results back. `shadowOf(application).getNextStartedService()` is never drained, so a `startService` call just queues an intent nobody reads. The notification manager's shadow is never asked for anything. When an activity is pushed, the one below gets only `pause()`. When the top finishes, the one below gets the result and `resume()`, with no stop or restart in between.

For services I keep one instance per component class name in an ordered map. The first start builds it with `Robolectric.buildService(...).create()`, and every start calls `onStartCommand` on it. That matches a real process, where a second `startService` does not recreate the service. If the class can't be loaded or isn't a `Service`, I skip that intent rather than abort the session. Explicit intents are probably the norm here, since I look up by `getComponent()`.

For notifications I poll `getAllNotifications()` after each command and print title and text for each one not seen before. Seen notifications go into an identity-based set, because `Notification` has no meaningful equality and a re-posted object is a separate event. `tap TEXT` already falls through from Android views to web links to the gdx screen. A notification check belongs after the web links and before the gdx tap, matching the title or text case-insensitively like the other text taps. A tap sends `contentIntent`, and a `CanceledException` is printed rather than thrown.

A notification's intent often targets the app's launch activity with the launcher category. Treating that as a fresh push would stack a second copy of the first activity. I think it is better to act like tapping the app icon. Every activity above the root is popped and destroyed, along with its pending request. Then the root is stopped if it isn't stopped already, and it is restarted and resumed. This assumes the root is the activity the launcher would show, which holds for a session started from a single activity.

For the lifecycle, a covering activity should stop the one below unless it is floating or its theme sets `windowIsTranslucent`. So after `setup()` I read that attribute from the new front's theme and check `getWindow().isFloating()`, and only then call `stop()` on the controller below. On return I have to know whether the activity under the finished one was stopped, so I can call `restart()` before delivering the result and resuming. I'd rather not keep my own per-controller flag, so I ask `ActivityLifecycleMonitorRegistry` for the activity's stage. The launcher path needs the same check before it calls `pause().stop()`. The class comment should mention services and notification taps, since the comment is the user-facing description of the commands.

This class is not itself a surefire test. A check of it would script a small app whose activity starts a service, where the service posts a notification whose intent carries the launcher category. The check pins that "started service" prints for each start and "notification:" prints once, that a second start reuses the instance, and that tapping the notification title unwinds the stack to the first activity. It should also pin that an opaque child stops its parent, that a translucent one only pauses it, and that finishing a child calls onRestart before onActivityResult.